In SidRoute's delta computation, the route's states are explicitly cast to TerminalProcedureSidRouteState[] before being compared. The cast is redundant noise. It also ties the comparison to one concrete array type. The states should be passed through as they are, so the code stays clean and consistent with other generated route classes.

Right now, when classPolicy is null, the delta method passes _states and that._states to Engine.instance._states.delta. When the policy contains Attributes.states, it fetches a TypeDeltaAlgorithm and passes both states plus the algorithm. In both branches that._states is cast to TerminalProcedureSidRouteState[]. Probably the field on `that` is already declared with a type that the delta signature accepts, so the cast adds nothing. If the runtime type ever differed it would become a ClassCastException risk rather than a compile-time check.

I'll drop the cast in both branches and pass that._states directly, keeping the null-policy and containsAttribute branching as it is. Before that I need to confirm how that._states is declared and what the _states engine's delta overloads expect. Related files likely change in step so the types line up. A test should check that deltas between two SidRoutes with differing states are still produced the same way, both with no class policy and with a policy that carries a states algorithm.